On the main screen, opening the single tab, switching to another tab such as recommend, and then coming back leaves the single tab without its items. The first page should show its hottest items again on every return, as it does on the first visit.

In MainActivity's tab handler, the rb_single case reuses the same SingleFragment once it has been created. When another tab replaces it, the fragment keeps its view, and that view's ViewPager still holds an adapter bound to the child fragment manager that went away with the removal. On the next visit the pager's pages never get their content. Dropping the cached fragment, so that each visit to the tab creates a new SingleFragment, is the smallest fix. Resetting the adapter inside the fragment would also work, but it would touch more of the fragment's lifecycle. The cost is a reload each time the tab is shown. I'm clearing the field right before the existing null check and leaving the else branch in place.

The test opens the single tab, clicks rb_recommend, idles the main looper, and clicks rb_single again. It then waits until page 0 of vp_single holds 10 items, the same count as a fresh visit.